The ViewBinding classes for our adapter view holders call helpers through unclear names like d_2.d and d_2.e, imported from c.c.d_2. Nobody can tell from reading a binding what each call does, or whether a view is required or optional. The bindings should use clear, self-describing ButterKnife helper names so they are readable and maintainable, without any change in behaviour.

Right now CoinsAdapter$ViewHolder_ViewBinding sets root through d_2.d(source, id, description) and sets amount, price, underline, leftPart and badge through d_2.e(source, id, description, Class). The other bindings use the same pattern. In LanguageAdapter's binding there is also a d_2.c call for the flag. CompletedCallActivity's binding uses a b_2 click listener whose callback is a(View). From the call sites, d looks like "find a required view," e looks like "find a required view and cast it to the given class," and c looks like the optional variant. I'll map them to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.findOptionalViewAsType from butterknife.internal. In the activity binding, b_2 becomes DebouncingOnClickListener and its callback becomes doClick. Unbinder is already imported from butterknife, so these names match the library this code is already built on.

The IDs, description strings and target classes have to stay exactly the same. Only the helper names and imports change, so the required/optional semantics and the error messages keep their meaning. This is not a single-file change: every binding that imports c.c.d_2 or c.c.b_2 needs the same rename, or the build will mix both names. Afterwards I still need to check whether the c.c classes have any remaining users. A good test inflates each view holder and confirms the fields are bound. It should also check that a missing required ID still fails with the field description in the message.